In ConstrainedSessionFactory, the list of output surfaces gathered from the map before asking the capture session host whether they are supported has a generic name. This makes the code harder to read. Give it a name that says what it holds, and keep the behavior exactly as it is.

Right now the factory walks the map's entry set in iteration order. It casts each value to Surface, collects the values into a list presized to map.size(), and passes that list to captureSessionHost.supportsSurfaces together with the cameraDevice. If the host rejects the surfaces, it logs a warning under "CXCP", closes the whole device, and returns SessionResults.FAILED. The list is called arrayList, which describes its type rather than its role. I'm renaming it to surfaces so the check reads naturally and matches the comments that already talk about "the surfaces".

This is a pure local rename. Nothing else changes: the loop, the cast, the ordering, the capacity, and the failure path all stay the same. The variable is local, so no callers are affected. I could also swap the loop for a stream or copy map.values() directly, but that risks a subtle change in ordering or element type, so I'm leaving the structure alone. Existing tests should pass unchanged. There is no new behavior to pin down beyond confirming that rejection still closes the device and returns FAILED.